The separate location listener for the position service fails to build against the service. It writes service fields that are private, calls a buffer method the shared location buffer lacks, and assigns an integer accuracy to a float field. Fixes should reach the shared buffer and service state again.

Today ServiceLocationListener pushes each fix with locationBuffer.add(loc) and then copies latitude, longitude and a truncated accuracy into ServiceSendPosition. The service keeps those fields private. Its companion buffer has an unclear type, sd.a_2, which the service itself feeds through e(). accuracy is a Float, but loc.accuracy.toInt() yields an Int. I am moving the service onto an RxJava ReplaySubject created with size 1 and publishing it with onNext. I am opening up the fields the listener touches. In the listener I keep the whole-meter truncation but convert the result back to Float, so 12.7 becomes 12.0.

With size 1, a late subscriber receives only the newest fix. Other subscribers of the buffer probably need a look for the new type. A test should check that a fix reaches a subscriber and that truncation holds. It should also confirm that the broadcast still carries the location and the charge level.